A logged-in customer who opens a purohit's profile at pandit/{id} should see a header with the purohit's name and his area and city, along with his description. The route test still only checks the top-bar title with its verified tick, so the location line is never covered.

The test launches the app at pandit/101 as asha@example.com and collects the rendered texts. It currently expects one text "Ramesh Joshi ✓", which is the top-bar title drawn with its actions outside a row scope, plus the bio "Vedic rituals in the Rigvedi tradition." That tells us nothing about whether the profile header shows where the purohit works. The header is the section that matters to a customer choosing a pandit, so the test should pin it down instead of the title.

I am rewriting the assertion to expect "Ramesh Joshi", "📍 Kothrud, Pune" and the bio. `texts` is probably a list of separate text nodes, and `contains` probably checks for whole elements. If so, the name has to be its own node, without the tick joined onto it, and the location has to render as one string with the pin, area and city. I keep `texts.toString()` as the failure message so a mismatch shows everything that was rendered. I am also updating the doc comment to describe the header section (its kind 5 entry for name, area and city) rather than the top bar. The internal name of that section is unclear, so the comment should stay short. No production code changes with this, so I still need to confirm the header already renders those exact strings.